The Robolectric browse tests cover sign-in, the home screen and the bottom tabs, but nothing reaches the movie details screen the way a user does, by tapping a tile in the home page's "Trending Now" rail. We want tests for details pages opened from that rail. They also need to grant the signed-in user a ticket, switch network connectivity on and off, and check which drawable resource an image view shows. Without these, the details screens go untested.

The shared Browse test helper can already launch HomeActivity with `home()`, tap a bottom tab with `tab()`, and it has `row`, `click`, `waitFor`, `nextStarted` and `launch`. No helper opens a details page from content on the home screen. The details test needs the movie screen reached from the first home rail, so I'm adding `openFromHome(item)`. It finds `rcy_home_list`, waits until that list has an adapter, and takes the inner `rcy_home_sub_list` of row 0. Then it drains any intents already queued, so a stale start from HomeActivity's own launch cannot be mistaken for the tap. It clicks the chosen tile and launches the intent that comes next. I'm writing the rail's item order (m1, s1, m3, sg1, m2) in the doc comment so callers know what each index opens. That order depends on the fake backend's data, which I should double-check.

Checking a details screen depends on more than the home screen, so I'm adding three small helpers. `addTicket` puts a ticket, with a start time of now and an end a given number of hours later, into user u1's tickets in the backend state. It holds a lock on that state because the fake server probably reads it from another thread. `network(on)` sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null for offline. `drawableId` reads the resource id an ImageView's drawable was created from, so a test can assert which icon is showing.

A test of `openFromHome(0)` should show the m1 details: the title, the resume position taken from watch history, the trailer URL and the play intent extras.